VideoPlayerRunnable is hard to read. Its constructor parameters have opaque names like videoplayeractivity and i, and run() copies its fields into throwaway locals before dispatching. The code should read plainly while keeping the exact same dispatch behaviour, matching the cleanup of the sibling listener classes.

Right now the constructor takes videoplayeractivity and i and assigns them to the action and activity fields. run() then copies those fields into locals named i and videoplayeractivity before switching on i. Action 0 calls runPlayerTask0, action 1 calls runPlayerTask1, and every other value falls through to runPlayerTask2. The locals add nothing, because the fields are final and are set in the constructor. I'll give the parameters the same names as the fields, assign them through this, drop the locals, and have the switch and the calls read the fields directly. This is the same cleanup I'm applying to VideoPlayerClickListener and the other small dispatch classes, so they stay consistent.

Behaviour has to stay identical. That includes the fall-through for values other than 0 and 1, so I keep the existing comment and the early returns. Callers pass arguments by position, so renaming the parameters doesn't affect them. A test should check that 0, 1 and some other value, a negative included, each reach the matching runPlayerTask method.